The village scene has only grandpa and the horse. Code that handles the cow, such as the milking routine, and the scene setup both need the part to provide a cow and a grandma, the village's walking graph, and the route nodes where characters leave the village on the left and right. None of these exist yet. Tapping grandma or grandpa should also switch them to their next outfit skin, wrapping back to the first. Grandma has "russian" and "american"; grandpa has "holiday", "russian" and "american". Without all this the cow and grandma behaviour cannot be wired up.

Right now `VillageLifePart` builds grandpa and the horse through `actorFactory`. It loads both with an empty listener when attached and disposes both in `onDetach`. Besides the public `horseActor` property, the only character accessor it offers is the `grandpa` getter. Callers elsewhere, like `MilkingCow` reaching for `getCow()` and the scene factory asking `locationHelper` for a location, need more than that. There is no cow, no grandma, and no way to get at the navigation graph from here.

The cow and grandma should follow the same lifecycle as the two existing actors. I keep them as `lateinit` properties with private setters, create them with `actorFactory.createCow()` and `createGrandma()`, load them right after grandpa and the horse, and dispose them in `onDetach`. I'm not building a general actor list, because every other actor here is a named field, and callers want a named accessor such as `getCow()`. I also expose `actor` as another name for grandpa, since callers probably use that name.

For the walking graph, I make `navGraph` lazy, built from `NavGraphOverlay(villageLandscape).graph`. `villageLandscape` is a constructor property, so building it on first access is safe, and it costs nothing if no one asks. `locationHelper` just returns the same graph. The left and right exit routes are each a one-element list made from `leftEndId()` and `rightEndId()`. Using a list leaves room for more exit nodes later without changing the signature.

The outfit toggle is a small helper that reads `skeleton.skin` and sets it to the next entry of a per-character list, taking the index modulo the list size so it wraps. If the current skin is not in the list, `indexOf` returns -1 and the result is index 0, which is a sensible default. The skin lists go in a companion object. The two tap handlers are stored `(Any?) -> Unit` values that ignore their argument, so they can be attached to whatever tap signal the actors have. They touch the `lateinit` actors only when called, so a tap before attach would throw. The wiring to the actual tap events, probably in the scene factory, still needs a look.

Tests should check that cycling grandpa's skin goes holiday, russian, american and then back to holiday. They should check that an unknown skin falls to the first entry. After attach, the cow and grandma should exist and be loading, and after detach they should be disposed. The left and right edges should each return the graph's matching end id.